The status-bar helpers in ThemeUtils are being renamed across the settings, report and filter screens. NotificationsActivity still calls the old names: setTranslucentStatus, setStatusBarLightMode and setStatusBarDarkMode. It needs to call the current helpers so it builds with the rest of the app. Its behaviour must stay the same: a translucent, light status bar at fullscreen setup, switched to dark when the theme mode is dark.

NotificationsActivity touches the status bar in two places. In applyFullscreen it makes the bar translucent and then switches it to light mode. In the theme block it calls the dark-mode helper when themeMode == 1 and the light-mode helper for any other value, then sets the background, the divider and the label colours. The sibling screens use the helpers setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar: SendUsFeedbackActivity, MeasurementUnitsActivity, ReportSuccessActivity and ReportStep2Activity. This screen has to match them, or it stops compiling once the old names go away.

The fix is a one-for-one rename at each call site with no change to logic. The call order, the themeMode check and the resource colours all stay as they are, so the dark call still overrides the light bar set in applyFullscreen. Some sibling files also move their EventBus import to org.greenrobot.eventbus. I should check whether this file has an EventBus import that needs the same move. The remaining callers of the old helper names also need a search. For testing, open the screen with themeMode 1 and with another value, and check that the status bar icons are dark or light as before and the labels turn white or black.